In the chat input popup, when sending a message fails (pubObjectSendMsg returns anything other than 0), the typed text is still cleared and the popup closes, so the user loses the message and gets no feedback. A failed send should keep the text and popup open, tell the user it failed, and let them send again.

Right now the send handler calls Connect.getInstance().pubObjectSendMsg(para) and treats only 0 as success. Whatever it returns, though, it goes on to clear et_word, so a failed send wipes the user's text. The old comment says the popup is also dismissed. There is also a risk if Connect.getInstance() returns null, because the call would then throw. That is why I guard the instance and treat a missing one as -1, the same as a failure.

On a non-zero result I show a "发送失败" toast through Myutils.showToast, log the return value, and break out of the case before the text is cleared. The existing `i == 0` success branch after the clear stays as it is. One edge case: setMySelefeSound has already run before the send. A failed send may therefore still leave a local entry behind, and that needs a look. A test should check that when the result is non-zero, the text and the popup remain and the toast appears, including when there is no Connect instance.